EditorHandler still refers to editor types and members by old names that the rest of the editor no longer uses. The current-processor object is typed as an edit-history class and asked for getLayers(). The single image layer's crop state is typed as a crop-state class. The layer stack is read and written through current and setLayer. Other parts of the editor are moving to clearer, consistent names, for example a shared owner field on requests and process/resetScale on Layer. This handler needs to follow those names so the module compiles again and behaves exactly as it does today.

EditorHandler touches several editor objects by name. In the blend-mode branch, for message.what == 1, it hides the loading bar and gets the current processor from PhotoEditorActivity. It asks that processor for its layers, passes them to onBatchChanged, and then removes the fragment with animation. In the placeholder path it reads photoEditorActivity.layerStack.current, checks for a PlaceholderLayer, and when there is none installs a new placeholder through setLayer. In the crop branch, for i10 == 2, it reads singleImageLayer.cropState and uses its canvasBounds with viewRect.

The problem is naming drift, not behavior. The processor is now an ImageProcessor from editor.ImageProcessor, which hands out its layer list through snapshot(). The crop state field is typed gallery.transform.ImageTransform. The layer stack exposes currentLayer and setCurrentLayer. Related files are moving the same way: load and filter requests set owner instead of element or layerView, processList and filterRequests become process, and onDoubleTap becomes resetScale on Layer. So I am updating this handler's imports and call sites, not adding adapters or aliases.

I could keep the old imports and add bridging accessors such as getLayers() on the processor or a current field on the stack. That would leave two names for one thing, and the rest of the change set is clearly moving to a single vocabulary. The lighter path is to edit the references here. The local variable keeps the name cropState, because it still holds the crop geometry and the surrounding logic reads naturally with it.

Edge cases stay as they are. getCurrentProcessor() can still return null and is still guarded. snapshot() must return the same list that getLayers() used to return, and I still need to confirm it returns that list and not a copy with different contents, since onBatchChanged relies on it. The null check on the crop state remains. Other callers of the old processor, crop-state and layer-stack names elsewhere in the project probably need the same update. Tests should cover three things: closing the blend-mode fragment still refreshes the activity with the processor's layers before removing it; the placeholder path installs a new placeholder through setCurrentLayer when the current layer is not a PlaceholderLayer; and what-2 crop handling still recomputes from canvasBounds.